The gallery activity's code uses names that break ordinary Java style: a parameter with a "p_" prefix, a local with a "c_" prefix, a snake_case listener variable, a numbered dialog builder variable, and adapter constructor parameters with trailing underscores. This makes the class harder to read and inconsistent with the other gallery screens now being tidied the same way. The names should read as plain camelCase that describes each value's role. Nothing the user sees should change: setting wallpaper, opening the detail screen, the storage-permission prompt and thumbnail layout must all behave exactly as before.

Today the class works, but several identifiers read badly. setAsWallpaper takes p_photoIndex and passes it to getPhotoPath and exportImage on the newer-device branch, and to getPhotoPath again on the older-device branch. The click handler loads the detail activity class by name into c_Class before building the Intent. The permission flow builds an anonymous DialogInterface.OnClickListener named dialog_listener and an AlertDialog.Builder named dialog2. The GalleryAdapter constructor takes thumbnailSize_ and clickListener_ and copies them into fields. None of this is a bug. The cost is readability and consistency, since the sibling gallery classes are getting the same cleanup.

The plan is a rename only, local to each scope. p_photoIndex becomes photoIndex, and the javadoc @param has to follow, or the doc tag would point at a parameter that no longer exists. c_Class becomes detailClass, which says what the class is for, matching the comment that the detail activity is looked up by name. dialog_listener becomes dialogListener. dialog2 becomes builder, because it holds an AlertDialog.Builder, not a dialog. The old name also sat awkwardly next to the onClick parameter called dialog inside the listener.

For the adapter constructor I could pick fresh names such as size and listener, which is roughly what one sibling class does. But the constructor already writes through this.thumbnailSize and this.clickListener. Naming the parameters after the fields is the usual Java idiom and needs no other edits, since the qualified assignments stay unambiguous. I'll keep the field declarations as they are.

The edge cases are shadowing and collisions. In the constructor, once the parameters share the field names, any unqualified use of thumbnailSize or clickListener would bind to the parameter rather than the field. The body only uses them on the right side of the this-qualified assignments, so that is the intended meaning. Still, I need to make sure nothing else in that body refers to them bare expecting the field. In the permission block I need to confirm that no other local named builder or dialogListener is in scope, and that the anonymous listener does not refer to itself by its old name. The same goes for detailClass inside the click handler's try block. setAsWallpaper has no other local called photoIndex, but I'll scan the parts of the method between the two branches for any leftover p_photoIndex, since every use has to change or the build breaks.

Nothing outside this class should need to change, because these are parameters and locals with no external callers by name. The string passed to Class.forName stays the same, as do the permission request code and both dialog buttons. The intent flag stays too. Other gallery activities are getting parallel renames, and I'll keep the naming style consistent with them where the roles match.

Since behavior should not move, the real check is that the project compiles cleanly, with no dangling old names. A quick run through each touched path is also worthwhile. Long-pressing a photo and setting it as wallpaper should export and hand off the image on newer devices, or set it directly on older ones. Tapping a photo should open the detail screen. Denying and then re-requesting storage permission should show the OK/Cancel prompt, with both buttons wired to the same listener. The grid should lay out thumbnails at the computed size, and clicks should still reach the listener passed into the adapter.